In AA_PRD_DES_AC_GROUP_INTEREST_cl, and in many similar runtime classes, simple accessors store a constant or an empty array in a throwaway local variable and then return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behavior left exactly as it is.

In this class, getLabelName puts an empty string into a local called name and returns it. getParams builds a zero-length jVar array into return_ and returns it. getDependenciesStatic builds a zero-length String array into dependencies and returns it. None of these locals is read again or changed, so each one is just a name for the return value. The same pattern shows up in the sibling classes, each with its own variable name, so I'm doing it as one cleanup across all of them, not as a fix in one file.

I return each expression inline. Caching shared empty arrays in static fields is tempting, but getParams and getDependenciesStatic currently hand out a fresh array on every call. Callers could probably tell the difference through identity or mutation, so I keep allocating a new array each time. Signatures, visibility and return values stay the same. A quick check that getParams() and getDependenciesStatic() still return length-zero arrays, and that getLabelName returns "", pins the behavior.